The overtime create/edit screen handles the camera capture result with its own inline callback. Other screens now route this kind of callback through the project's shared dispatcher, so this one should too. Behaviour must stay the same: a successful capture fills the form, and a cancelled capture changes nothing.

Today `cameraLauncher` registers an inline lambda. It ignores a null result or any result code other than `RESULT_OK`. On success it calls `onPick(101, result.data)`. The gallery launcher has the same shape but uses request code 102. Other screens are moving observers, tab configurators and result launchers into the shared `app.callback2` dispatcher, which is built with a target and an integer case id. That keeps the callback logic in one place instead of scattering lambdas. I could write a dedicated callback class just for this screen, but that would go against the pattern the rest of the code is taking on.

I register the camera launcher with the dispatcher, passing this activity and case 19. In the dispatcher, case 19 needs to accept `OvertimeCreateEditActivity` and take an `ActivityResult`. It should keep the null check and the `RESULT_OK` check, then call `onPick` with 101 and the result data. `onPick` has to be callable from that Java class. Case 19 also needs checking against the ids used elsewhere, such as 10, 17, 27 and 28, so none collide. The gallery launcher stays inline for now. A test should show that `RESULT_OK` calls `onPick(101, data)`, and that a cancelled or null result leaves the form untouched.